When scanning fixed-format COBOL, text in the identification area (columns 73-80, often a program name or change tag) is read as if it were code. It shows up as spurious tokens and can even split real ones. The scanner should ignore those columns while keeping every other token's offset and line number exactly as in the source.

Right now LenientScanner stores the text exactly as it is given and scans all of it. Fixed-format COBOL reserves columns 73 onward for identification, but nothing tells the scanner that those columns are not code. Simply removing them would shift every later offset, so instead I blank them with spaces of the same length. Offsets and line numbers stay intact, and the blanks are skipped like any other whitespace. I do this once in the constructor, and only when the language table's cobolColumns flag is set. That flag has to exist on LanguageTable and be turned on for COBOL only, which still needs a look.

To recognise a fixed-format line, I match, in multiline mode, six characters of digits or blanks, then an indicator of blank, asterisk, slash or hyphen, then 65 more characters, and then at least one more character. Lines of 72 columns or fewer, and lines that don't look fixed-format, are left alone. The replacement only adds blanks after the group reference, so apart from that reference it contains no characters that replaceAll would treat specially. A test should check that text past column 72 produces no tokens and that the offsets of the remaining tokens don't change.